A synchronous clear of adaptation data can run before the engine work already queued for the recognizer's worker has happened. If a caller initializes, loads a grammar and then clears adaptation synchronously while the worker is still busy, the clear can run on an engine that isn't ready. A synchronous clear should wait its turn behind earlier queued calls and return only after it has finished.

Today clearAdaptationFile, when isSync is true, simply calls the runnable on whatever thread the caller is on. That deletes the adaptation file and rebuilds the engine right away, while initialize and loadGrammar may still be waiting in workerHandler's queue. So the clear runs out of order with the calls made before it. The fix is to post the runnable to the worker like the async path does, then block the caller on a ConditionVariable that the posted wrapper opens after r.run(). That keeps queue order and still gives a synchronous return. Running it directly under a lock would not help, because the ordering problem lives in the queue.

One edge case matters. If the caller is already on the worker looper, blocking would deadlock, since the posted task could never run. So when Looper.myLooper() equals workerHandler.getLooper(), I keep the direct r.run(). The test should use a real HandlerThread whose worker is held busy by a sleep. It initializes, loads a grammar, clears synchronously, and then checks that the listener reports "cleared true".